The stories feed unit invalidation-rule deserializer talks to its JSON parser and generator through one-letter method names such as a(), b(), f(), m(), r() and H(). Nobody can tell from reading it which token is checked, which value is read, or what gets written. The same letters also mean different things in neighbouring deserializers, so comparing them is error-prone. The class should read in terms of the standard streaming JSON operations, with no change to what it parses or emits. Several sibling GraphQL deserializers need the same treatment so they all read alike.

Today parseInvalidationRules checks that the current token starts an array. It then steps token by token to the closing bracket. Each element that is not an object is skipped whole and still adds a zero offset, so the vector length matches the array length. For object elements it reads a field name, steps to the value, and ignores nulls and missing names. It matches the name by hash code to an index. Index 0 stores a string for __typename, index 1 stores an int as min_buckets, index 2 stores an int as min_unseen_buckets, and anything else is skipped. writeInvalidationRules does the reverse: start array, and for each rule start object, write __typename when present, write each bucket count when nonzero, end object, end array.

The problem is that every one of those steps is spelled as a bare letter. In this class a() is "current token" and b() is "next token". In the metadata and negative-feedback deserializers, h() and c() do those jobs, and j() and p() are the name and text reads that this class calls m() and r(). f() here skips children on the parser but ends the array on the generator. On the generator, a() is overloaded for both field names and numbers. The letters carry no meaning, and the mapping shifts from file to file. Reviewing or debugging any of these classes means decoding it again each time.

I'll rewrite the calls in terms of the plain JsonParser and JsonGenerator API: getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren on the read side, and writeStartArray, writeStartObject, writeFieldName, writeString, writeNumber, writeEndObject and writeEndArray on the write side. One option is to add a thin helper layer with readable names that forwards to the letters. That would add a second vocabulary and still leave the per-file inconsistency hidden underneath. Using the library's own names puts every deserializer on one shared set of terms. I still need to confirm that the parser and generator types these classes import really expose these methods with the expected signatures, especially the int overload of writeNumber.

Behaviour must stay identical, so I'll map each letter by what it does at that call site, not by its letter. The loop shape and the non-object element that still contributes offset 0 stay as they are. So do the skip on null values or null names, the hash-based field dispatch, and the rule that zero bucket counts are not written. The comment noting that a stored zero can't be told apart from an unset field stays too. None of that is in scope here.

The same conversion has to happen in the story bucket, native ML model metadata and negative feedback tag deserializers, and probably in other generated deserializers in the same package. Their letter mappings differ, so I'll translate every file on its own terms rather than with a global find-and-replace. A textual substitution of f() or a() across files would silently swap meanings.

A test should pin the round trip. It should parse an array of rule objects with __typename, min_buckets and min_unseen_buckets, then write it back and get the same JSON. It should also check that a non-object element still yields an entry so the vector length equals the input length. Other cases to cover: null field values and unknown field names are ignored without failing, and a zero bucket count is left out on output while nonzero counts appear as numbers. If such tests pass both before and after the rename, the rename is purely cosmetic.